The hotel inquiry flow (F10) has two overlapping tests. One submits an inquiry in the default time zone. The other checks, on a device set to New York, that the date fields show the picked days, but it never submits the form. Please fold them into one test that runs west of UTC, checks the shown dates, and then submits the inquiry, so the full flow is covered where date handling is most fragile.

Right now memberSendsAHotelInquiry runs in whatever default zone the device has. It opens HotelInquiryActivity, picks days 2 and 5, types a comment into tilHotelComments, taps btnHotelInqSubmit, expects the company_wise_hotel_inquiry call to be answered, and checks that inbox "20" mentions Ravi Patel. hotelInquiryShowsThePickedDaysWestOfUtc repeats the setup inside a block that sets the default TimeZone to America/New_York and restores it in finally. It asserts that edtHotelStartDate and edtHotelEndDate show today plus 2 and today plus 5 in dd/MM/yyyy format, and stops there. Between them, a west-of-UTC submit is never exercised, and the setup is duplicated. If a picker off-by-one bug only shows up west of UTC, the submitted inquiry could still carry the wrong days without any test catching it.

I'll keep the second test's body, with its zone switch and date assertions, under the first test's name. I'll update the doc comment to mention the New York case. Then I'll move the comment typing, the submit, the answered check and the inbox check inside the try, after the date assertions. That way the zone is still restored in finally even when a submit step fails. The old default-zone-only run goes away. That is acceptable because the New York run covers the same steps plus the date display. The combined test should pin both the displayed dates and a successful send.